When a wallpaper-list request fails or times out, the app gives no sign of it. The progress bar keeps spinning and nothing appears. The user should see a message saying the connection failed, and the loading indicator should stop, so the screen does not look frozen.

In Utils, the request that fetches wallpapers posts the selected category (Home.categoria_selected) and has an empty Response.ErrorListener. Its retry policy is DefaultRetryPolicy with limit_time_volley and one retry. When both attempts fail, the error listener does nothing. progressBar stays visible, and the user has no idea the backend did not answer. The success path already sets progressBar to GONE and clears loading, so I want the error path to at least hide the bar the same way and tell the user.

I'll put this in a small member function that takes the Activity. It hides progressBar and shows a long Toast with R.string.error_conexion, which probably still needs to be added to the string resources, including any translations. A separate function seems better than an inline lambda body because other failing requests could reuse it. I'm not resetting the loading flag on error for now. Whether that blocks a later retry when scrolling needs a look. A test should force a failed request and check two things: the bar is gone and the toast appears.